Our media probe class is a stub. Its constructor, prepare() and nextTimestampUs() all throw UnsupportedOperationException, so any caller that needs a video's frame times crashes. The probe should open a media file and report whether it has a video track. It should then give back that track's frame presentation times in microseconds, one per call, in file order, and -1 once the frames run out. This matters because the SDK's timing and editing code, now being built out alongside, depends on knowing where frames fall.

Right now MediaProbe has a public info field, and every method throws. BoxMediaInfo is getting a real prepare() that reads track formats and reports haveVideo. I can lean on it: build info in the constructor with logging off, and have prepare() fail early unless info.prepare() succeeds and isHaveVideo() is true. After that I open my own MediaExtractor. I select the first track whose mime starts with "video/" and keep the extractor until the frames are used up.

For nextTimestampUs I could call getSampleTime and then advance without reading anything. I'd rather read each sample into a buffer first, so the extractor has actually consumed the sample before it advances. The buffer size comes from KEY_MAX_INPUT_SIZE when the format has it, and 1 << 20 otherwise. I release the extractor and set it to null when either the sample time or readSampleData comes back negative. Every later call then returns -1 with no further work. The same null check covers callers who ask for times without a successful prepare().

For edge cases: if setDataSource or anything in the track loop throws, I log it under "MediaProbe", release the extractor and return false. The same cleanup runs when no video track turns up even though info claimed one. A sample larger than the fallback buffer could still make readSampleData throw, so that needs a look. Tests should use a short clip with a known frame count. They should check that prepare() returns false for an audio-only file and for a missing file. They should also check that times come out in file order, that the count matches, and that -1 keeps coming back after the last frame.